The address repository methods have misleading names. `createAddress` and `createAddressWithId` are used both to add and to update addresses, and `fetchAddress` actually writes an update. Callers should use names that say whether they add or update an address, so the view models read correctly.

In this view model, both `fetchAddressAt` and `fetchAddressFromFields` call `repository.createAddress`. They pass a null first argument, the address line, landmark, city, pincode, and a single `LatLng`. In `fetchAddressAt`, with Gmak on, that `LatLng` is `selectedPlace.getLatLng()`, and otherwise it is the passed location; `fetchAddressFromFields` always passes `selectedLatLng`. Both calls build a new address. So the accurate name for this overload is `addAddress`, matching the add-versus-update split being drawn across the repository.

Other call sites are changing with it. One overload takes separate latitude and longitude and becomes `addAddressDetailed`. The JSON-based ones become `addAddressWithLocation` and `updateAddressWithLocation`, and `fetchAddress` becomes `updateAddress`. So here I only swap the method name and leave the arguments and the Gmak branching as they are. The comments about `selectedPlace` being non-null and `selectedLatLng` staying (0,0) still hold. A test should pin down that each helper calls `addAddress` with the expected `LatLng` for Gmak on and off.